The factories in app.payment, such as LoanOriginationSaver2Factory, implement an opaque interface named sej with a method c() and take a Provider2. They should instead speak the standard Dagger Factory and javax.inject Provider contracts with get(), so normal Dagger wiring and readers can work with them.

Right now LoanOriginationSaver2Factory implements sej, holds a Provider2<OriginationCache>, and its c() builds a fresh LoanOriginationSaver2 from provider.c() on every call. The names sej, Provider2 and c() are unclear and don't match the contracts the rest of the graph probably expects. I'll implement dagger.internal.Factory, take a javax.inject.Provider<OriginationCache> in the constructor and field, and rename the override to get(), which calls provider.get(). The construct-per-call behaviour stays as it is; I'm only changing the names of the contract.

Wrapping the old interface in an adapter would leave two vocabularies in place, so I'll rename directly. The sibling factories (ConfigRelayFactory, LoanApplicationStoreFactory and others, some over SourceA) need the same edit. I still need to check the callers that build these factories or call c(), because they have to switch to get(). A test should check that get() returns a new LoanOriginationSaver2 on each call, built from the provided cache.